On the account form screens, a single person's entry in the list has no sheet of its own. Tapping it should open a sheet showing that person's message under their name. It should also offer a menu sheet under their name that includes a delete action. Dismissing either sheet should close it.

Right now AccountFormScreens only has MessageSheet. It takes the name and text as loose strings, plus an onOpenLoan mapper, and it emits a node holding onDismiss with the name and text as arguments. A per-entry caller would have to pull the name out of the Loan itself. There is also nothing that shows a delete action for one entry. I am adding two small composables that take the Loan directly. One shows the entry's message sheet. It emits the same kind of node as MessageSheet, using entry.name as the title. The other shows the entry's menu sheet. Its content is a lambda that emits a clickable node wired to onDelete, and the sheet itself emits onDismiss as its dismiss action.

I am keeping both close to MessageSheet's shape instead of widening MessageSheet, so existing callers stay as they are. The menu sheet accepts onShare but, for now, does not attach it to anything. It is probably worth a follow-up. Callers on the lambda side still need wiring to these sheets. A test should check that the title is entry.name, that dismissing calls onDismiss, and that the delete node calls onDelete.